`ListItem` now takes a type parameter. Until its callers match, the disk member permission dialog does not compile. Its choice list and its click listener still use the raw `ListItem` type. Update this screen so it builds against the generic type, with the same choices and the same auth behaviour as before.

In `QyDiskMemberListFragment`, the permission dialog builds an `ArrayList<ListItem>` with two entries, ids 1 and 2. It passes that list to the dialog along with an anonymous `ListItemClickListener`. The listener overrides `onListItemClick(listItem: ListItem)` and reads `listItem.itemId` as the new auth value. Since `ListItem` became generic, Kotlin rejects the raw references. The override also no longer matches the interface signature, which probably now takes `ListItem<*>`. Other call sites, such as the certification info and meeting menus, are moving to the star projection in the same way.

I'll use `ListItem<*>` for both the list and the override, not a concrete argument. These items carry no typed payload, and the dialog API appears to expect star-projected lists. Construction through `ListItem(...)` should still infer correctly. The `itemId` → auth mapping is untouched. The real check is that the project compiles, plus a manual look that choosing each entry still sets auth 1 or 2.